The refresh sound plays each time a list refreshes or loads more, but the player is never released afterwards, so every refresh leaks an audio resource. On long sessions this can exhaust players and break playback. The refresh sound should play once and clean up after itself everywhere it is used.

Right now HomeActivity and MCenterActivity each call MediaPlayer.create(...).start() inline with R.raw.refresh_full and keep no reference. Nothing ever calls release, so each refresh keeps its native player until garbage collection, if that ever happens. Repeated pull-to-refresh or paging keeps adding players. I want one helper in AppTools, playSound(context, rawId). It creates the player, attaches an OnCompletionListener that releases it, then starts it. AppTools already collects small shared UI helpers, so it fits there better than a copy in each activity. All the call sites switch to the helper, and the now unused MediaPlayer imports go away.

One edge case: MediaPlayer.create can return null when the resource cannot be prepared. Today's code would already fail there, and the helper keeps that behaviour, so I should keep it in mind. A test should check that the player is released on completion, and that repeated refreshes each play the sound.